The Alibaba real-name verification metadata executor repeats the same literal strings in several places: the log tag appears in both the info and error log calls, and the JSON result key is written inline. This makes typos and drift between copies easy. Pull these literals out so each is defined once, with no change in behavior.

Right now AliMetaInfoExecutor.executeDate logs "AliMetaInfoExecutor" as the tag in both the UCLogUtil.i call and the UCLogUtil.e call. It also writes the wrapper's metadata into the result under the literal key "meta_data". If one of these copies gets edited, logs would split across tags, or the key the JS side reads could change without anyone noticing. The fix is file-level private constants, TAG and KEY_META_DATA, placed above the class. I'm not using a companion object because this is a small executor and a top-level private const is enough. The const values have to be exactly the same strings as before, so the JS contract and log filtering stay the same.

The message text inside the log calls stays as it is. So do the optional-wrapper check through RefInvokeUtil.createObject, the empty-string fallback, and the catch that only logs. Behavior should be unchanged. Any test should assert that the success payload still carries the "meta_data" key, with an empty value when the wrapper class is absent. Other executors probably get the same treatment separately.